On a phone-sized screen, the detail screen for a record looks wrong. The title may not fit on one line, and some toolbar buttons (close, users, print, delete, save) may be clipped or pushed off screen. The goal is for the title to read on a single line and every toolbar button to be fully visible on a typical phone, so users can reach all actions.

The existing test `usersSharingTheRecordAreSavedInUta` opens the detail activity for "ed-doc-0001" and taps the uta button. It runs under Robolectric's default configuration, so nothing checks how the header lays out on a narrow screen. The layout probably needs a look, since on a phone the title can wrap and the row of toolbar buttons can overflow. Any layout fix has to be backed by a test that measures real geometry.

I am pinning the test to a w360dp-h640dp-xhdpi device and using native graphics mode, so text measurement and line counts are real rather than stubbed. At xhdpi, 360dp is 720 pixels. The test then asserts that the title TextView reports one line. For each of close, uta, print, delete and save, it asserts that the button is shown and that its on-screen left and right edges fall within 0 and 720. I reuse this test rather than adding a new one because it already opens the same screen before exercising uta. The imports for Config and GraphicsMode come with it.